The business identity area screen can crash when the saved country code is missing (null), or when an info-init event arrives before the screen's views exist. It should treat a missing country like an unrecognised one and ignore early events, so the collection flow no longer crashes.

Right now `initDataEvent` calls `initData()` for any non-null `InfoInitDataEvent`. If the event comes before the view is bound, `initData` probably touches views such as `tvCommit` while they are still null. Both branches also switch directly on a String country code. One reads `Constants.infoNewAreaBeanS.getData().getAll().getCountry()`, and its comment claims the value must be non-null. The other reads `country`. A Java switch on a null String throws a NullPointerException, so a missing code crashes the screen instead of falling to the default handling. I want the first branch to use the `country` local rather than calling the getter chain again. That local is probably filled from the same source, but I still need to check this.

I will wrap each switch subject as `country == null ? "" : country`. This keeps every case label and the default path unchanged, and an empty string matches no case. In the first branch that leaves `identityType` at -1. I will also guard the event handler on `tvCommit != null` so events that arrive before the view exists are skipped rather than sent into `initData`. The stale non-null comment goes.

The same guards belong in `IdentityAreaFragment`, `BusinessSignCollectionActivity` and `InformationCollectionActivity`, because each switches on the country the same way. Tests should check three things. A null country runs the default path without throwing. Codes "1" to "3" still map as before. An event posted before view creation is ignored.